There is currently no way to add a new, empty worksheet to a workbook through the sheet collection. Existing sheets can be read and removed, but not created. There is also a save problem: the preparation step before a save empties the collection entirely, even though the save needs those sheets to write their parts. What I want is to be able to append a named, blank worksheet that becomes a proper part of the package and is written out on save. Preparing for a save should discard only per-sheet cached row data and leave the sheets themselves in place.

Today `SheetCollection.clear()` walks the sheets from the end and calls `ArchiveCodec.removeItem(sheets, i, true)` on each one. `onRelease` simply delegates to `clear()`. The save path probably calls `clear()` to drop loaded state beforehand, but in doing so it throws the sheets away. The save then has nothing to write for them. I want `clear()` to call `getSheet(i).clean()` on every sheet instead, so only the loaded row wrappers go. The actual removal of items moves into `onRelease`, which keeps tearing the collection down fully before it releases `definedNames` and `workbookPart`.

Adding a sheet means touching four places in the package, and they have to agree with each other:
- the `<sheet>` entry under the workbook's `sheets` element;
- a workbook relationship to a new `worksheets/sheet<n>.xml` target;
- a content-type override for `/xl/` plus that target;
- the sheet part itself.

`WorksheetRelation.getSheetRelation()` already hands back the first free target. I read the newly created relationship as the last item in `rels.relationships`. That assumes `getSheetRelation` appends it, which I should confirm rather than trust. I copy its `id` into the sheet's `relationshipId` and into the entry's `r:id`.

For `sheetId` I start at 1 and take the maximum over existing sheets of `partPath.toInt() + 1`. A sheet with a null `partPath` contributes 0. This keeps the new id above every existing one. I avoid using the sheet count, because ids can have gaps after a removal and the count could collide with a surviving id. The name is copied into a fresh `MutableString` so the sheet does not share the caller's buffer.

The part's document is built in memory:
- an `XmlDeclaration` with its declaration written through `AttributeUtil.writeXmlDeclaration`;
- the root renamed to `worksheet` through the `PathPattern` cast;
- the `xmlns` and `xmlns:r` namespaces for spreadsheetml and relationships;
- a single empty `sheetData` child.

`sheetXmlPart` holds a retained reference to that document. The target string from `getSheetRelation` is released once it has been used to build `sheetPath`. The sheet is appended to `sheets` last, so it only becomes visible once everything else is wired up. The `<sheet>` element is stored in `relationshipsElement`. The name is unclear, but `removeSheet` presumably uses that field to find the workbook entry, so an added sheet should be removable the same way.

Other callers of `clear()` need a look. Anything that relied on it to empty the collection now gets a collection that keeps its sheets. The content-types cast to `ContentTypeOverrides` also assumes that is always the concrete type of `owner.contentTypes`.

Tests should cover the following:
- After `addSheet`, the sheet count grows by one.
- The new `sheetId` is greater than every existing one, including after a sheet has been removed.
- The `r:id` matches an existing workbook relationship whose target is the new part.
- The content-type override exists for `/xl/worksheets/sheet<n>.xml`.
- A saved and reopened workbook shows the sheet with its name and an empty `sheetData`.
- `clear()` leaves the sheet count unchanged.
- Releasing the collection still releases every sheet.